The socket listener no longer lines up with the rest of the app. Its binary-message handler takes a parameter type other than the socket library's byte string, so it is unclear whether it is ever called for binary frames. The search path writes pending results to a field on the fragment instead of the search controller. The trending JioTunes check targets the base fragment type rather than the screen that actually loads pages over the socket. The listener should build against the current classes and handle all three cases correctly.

The listener extends okhttp3.WebSocketListener, but its binary onMessage takes a g.f_2 and reads it with r(). Where that type comes from is unclear, and it is not the okio ByteString the library uses in its callback. So the @Override either fails to build or does not line up with the callback the library calls. I will switch the parameter to okio.ByteString and log it with utf8(). The existing comment says these frames are only logged and never passed to the connection, and I keep that: the JSONObject handling after the print stays as it is. Bytes that are not valid UTF-8 will decode loosely, which is fine for a log line.

On open, when a search query is pending and othersPending is set, the current code copies searchFragment.pendingResults into searchFragment.voiceSuggestions. The pending state belongs to searchController, which already holds pendingQuery and othersPending. I will assign searchController.pendingResults to searchController.pendingOthers so all of it stays in one place. WebSocketManager is moving to the controller's renamed fields (sections, parseModules, header) at the same time, so this fits.

For trending, the instanceof check and cast use TrendingJioTuneFragment. The screen that pages over the socket is the subclass TrendingJioTunesFragment. Its loadPage only sends a request when the socket is connected, and its docs say this listener calls connectAndLoad once the socket opens. I will check and cast against the subclass so the open path reaches connectAndLoad. It is probably worth a look whether any base-class-only instances still need handling.

Tests should cover three things. A binary frame delivered through the library reaches this onMessage. A pending search with othersPending copies pendingResults into pendingOthers. Opening the socket while the trending JioTunes screen is current triggers its first page load.